The home page test's expectation for the fifth widget is wrong. It expects the Holiday gifts theme, but that theme has only one deal in Toronto. A widget only shows when it can fill all the deals it draws (three). The test should reflect that and keep Holiday gifts out.

In HomePageTest, the check on widgets.get(4) only asserts that it contains "Holiday gifts". As I understand the home page, a themed widget is shown only when it has as many deals as it draws, which is three. With the Toronto fixture, Holiday gifts has a single deal, so it probably should not appear at all. That slot should go to a theme that can be filled. Asserting Holiday gifts there encodes the wrong behaviour, or at best passes by accident. Nothing in the production code needs to change for this. The fix is in the test's expectation.

I want the test to pin the rule down from both sides. It should positively assert that the fifth widget holds "Shop local" and "Tech gift ideas". It should also assert that "Holiday gifts" is absent. I need assertFalse imported for that. A short comment will explain why the theme is left out. The other widget positions keep their current assertions.